The collection test opens MyCollectionActivity with a hand-built intent that hard-codes SubjectID 11. If the question tab sends different extras, the test can still pass. It should open the screen with the intent the app really produces when a logged-in learner taps the favourites entry.

Right now CollectionTest builds MyCollectionActivity from a bare Intent carrying only "SubjectID" = 11. That is the test's guess at what the question tab sends, not what the tab actually sends. If the subject home stops passing that extra, renames it or adds another, the collection screen could break in the app while this test stays green. The wrong-book, study-record and papers tests have the same problem, and they are moving to a shared QuestionTab helper. That helper boots MainActivity, finds the resumed subject home (falling back to its first menu page), clicks the view by id and returns the intent that was started.

For this test I swap the hand-built intent for QuestionTab.open(R.id.tv_shoucang), which then leaves the Intent import unused. The assertions stay as they are: one row whose name is 常识判断. So the test now checks that the entry the tab really wires up shows the learner's favourites. It probably also depends on the seeded first subject matching the favourited questions, which is worth a look.